In the order history, each entry in a day should say what it was for, and that is not true today. Gift entries name the gift and bets name the game and issue. Transfers into and out of a game platform should name that platform too. A recharge should be listed among the day's moves, add its amount to the day's income total, and name its recharge channel (for example "E-wallet"). Opening a recharge should show its channel and its payment method ("Online payment"). The gift entry's type should read "Gift", not "Gift income". Without this, users can't tell their entries apart.

Today the records list shows a day header and then that day's moves, newest first. The existing test checks five moves: gift, transfer in, transfer out, winning, bet. It reads the type column and the signed amounts. It checks the description column only for the gift ("Rose") and the bet ("Lucky Dice 20261215-0002"). The gift's type label is "Gift income", and the day header reads "Income 110" and "Spent 83". Nothing pins what the two transfer rows say about the platform they moved money to or from. No recharge is ever made in this scenario, so the history's handling of a recharge goes untested.

What I want is for every row to carry its purpose. For a transfer, that is the game platform. The up-score call uses platformId 9, and I expect it to resolve to "Slots City", probably through the same platform lookup the rest of the app uses. For a recharge, it is the channel name: rechargeChannelId 201 should read "E-wallet". The detail screen should put that channel in its name field and the payment method in its mode field. I'd rather resolve these names when building the history rows than store display strings on the moves. The ids already sit on the orders, and the detail screen needs the same resolution anyway. The label "Gift income" becomes "Gift" to match the plain style of "Bet", "Winning" and "Recharge".

The amounts need care. The deposit posts a currencyAmount of "20000", and I expect it to show as "+ 200". That is the same scaling that turns the 3000 bet into "- 30", so I have to keep the recharge on the existing money formatting. It should count as income, so the header should move from 110 to 310 while "Spent 83" stays put. The recharge comes first in the test, so it is the oldest move and lands last, at position 6. That makes seven adapter items in all.

The recharge's detail screen is reached the same way as the gift's: a click on the row starts the detail activity with the order's extras. Whatever fills name and mode there has to handle a recharge order, not only gift, bet and transfer orders. I'll need to check how the detail screen picks its fields by type, and probably add a recharge branch.

The test should do the deposit before the bet and then assert several things. It should check the seven items and the new income total. It should check the six type labels and signed amounts in order. It should check the descriptions for the gift, both transfers, the bet and the recharge, with the winning row left out. The gift detail should still show "Gift", "-3", "Rose" and the order number. Finally, clicking the recharge row should open a detail screen that shows "E-wallet" and "Online payment".